Opening a chapter from the course detail screen fails when Android parcels the intent extras. The chapter's default params, and the exam it carries, cannot be written into a parcel. The chapter needs to survive that trip so the next screen opens and can track progress.

Chapter is @Parcelize, and its params defaults to a bare Any() marked @RawValue. A raw value goes through Parcel's generic writeValue, which can't handle a plain Object, so writing the bundle throws. Exam sits inside the chapter's parcel too, probably through a field of Chapter. It is a plain data class that is neither Parcelable nor Serializable, so it fails the same way, and its own params is also Any(). The fix is to default params to an empty HashMap in both classes, since a map is something the parcel can write. Exam should also implement java.io.Serializable. I'd rather not make Exam @Parcelize, because that is a bigger change.

The instrumented test should parcel the extras of the next started activity before following it. That catches the throw, because Robolectric otherwise passes the extras along without ever writing them. I should still check that any params a server sets hold writable values. Equality changes as well. Two default instances now compare equal, since their maps are equal, so the doc comments that promised identity comparison need rewriting.